The Kotlin sources in this video-wallpaper app still carry Java-style noise that makes them harder to read. LanguageAdapter names its list type through LanguageActivity even though ItemLanguage is already imported, and it calls getResources() as a Java getter instead of using Kotlin property access. Similar clutter shows up in other classes. The code should read as idiomatic Kotlin with no change in behaviour: same colours, same language labels, same fallback to the "auto" string.

In LanguageAdapter the constructor parameter is typed as MutableList<LanguageActivity.ItemLanguage>. The file already imports LanguageActivity.ItemLanguage, and the superclass BaseRecycleAdapter<ItemLanguage> uses the short name. Writing MutableList<ItemLanguage> resolves to the same type, so nothing changes for callers. In MyViewHolder.setData, the text colour and the auto label come from MyApplication.context.getResources(). Kotlin exposes that getter as the resources property, so I switch to that form. It compiles to the same call. I keep getColor(int) as it is. Moving to ContextCompat or a theme-aware overload would be a behaviour change, and this pass is only cleanup.

The other branches stay as they are. The selected state still picks title_back over color_33, and both TYPE_AUTO and else still return R.string.auto. I could fold those two branches together, but keeping TYPE_AUTO explicit documents that the tag exists, so I leave it. The same pass covers other files: fully qualified BaseActivity, AdSize and SurfaceHolder references, raw intent constants such as 67108864 for FLAG_ACTIVITY_CLEAR_TOP, p0/p1 parameter names, and two redundant "it ->". There is no new behaviour to test. The point to pin down is that a selected row shows the title_back colour and that unknown language tags still get the auto label.